The view lookups in our activities and adapters still cast every findViewById result by hand, for example (TabLayout) or (ImageView). These casts are redundant with the current Android SDK, clutter the code and raise lint warnings. We want the lookups written without casts, with no change to how the screens behave.

In DashboardHomeActivity's onCreate, after setContentView, each view is fetched with an explicit cast: tabLayout, viewPager, the local toolbar, questionsIcon, dataSheetIcon, the local mTitleTextView, parentView and whatsAppIcon. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target. That makes the casts redundant, so I am dropping them rather than suppressing the lint warning. It is probably the same cleanup needed across the other adapters and activities, so I will apply it everywhere in one consistent pass. Behaviour does not change: a wrong ID or type would still fail with a ClassCastException, only at the assignment rather than at an explicit cast.

One edge case is where inference has no target type, such as a lookup used inline as a method argument. None of these assignments has that problem, since each assigns to a typed field or local. The project's compile SDK also needs to be recent enough for the generic signature, which probably holds but still needs a check. No new test is needed. A build plus a smoke launch of the dashboard screen confirms the same views still bind.